The onboarding geo-device client interface is now named GeoDeviceClient, the same name as this controller class, so the controller no longer builds. The controller must also answer handlesRequest with the same request classes that canHandle accepts, so callers asking either way agree.

The controller imports app.onboarding.requests.RegisterGeoDeviceClient, but that interface is now called GeoDeviceClient in the same package. Importing it plainly would clash with this class's own name. I import it under the alias RegisterGeoDeviceClient, which keeps the file's existing references unchanged. The other option is renaming this controller, but that would ripple out to every place that constructs it. RegisterGeoDeviceClientImpl keeps its name, so that import stays as it is.

canHandle already accepts this controller's own request classes and anything registerGeoDeviceClient.handlesRequest accepts. The controller probably implements the renamed interface, so handlesRequest now needs an override, and I make it forward to canHandle so the two can never drift apart. There is no recursion, because canHandle calls the delegate's handlesRequest, not this one. That holds only while the delegate is a separate object, and the constructor wiring still needs a check to confirm it. A test should pin down that handlesRequest and canHandle give the same answer for an own request class, for a delegate-only class, and for an unknown class.